The user module's base ViewModel no longer builds. The shared message type, the network-connectivity helper, the app accessor and the error converter have been moved or reshaped elsewhere in the project, and this class still points at their old locations and call styles. I want it to compile against the new shared types while behaving exactly as before: the same offline check, loading message, success state and error reporting to listeners and observers. Fragments and other screens built on this base class depend on those loadState values to show and dismiss dialogs, so the states themselves must not change.

UserBaseViewModel runs each request in viewModelScope under a custom CoroutineExceptionHandler. First it checks connectivity and throws a RuntimeException with "没有网络连接" when offline. If loading is set, it posts a TaggedMessage carrying loadingStr. It then runs block on Dispatchers.Default and ends with either a PlainMessage or, for the two wrapped-result variants, a CodedMessage built from status/message or code/msg. Any throwable goes through ErrorConverter.toErrorResult, and the result is sent to listener.onError, loadState and onError. The class gets its Application from AppKit.getApp2().

Every one of those collaborators has moved or changed shape. The message hierarchy now lives at app.records.model.ResultMessage instead of app.network.message.Message2. NetworkUtil sits in app.util and its check is named isNetworkConnected. AppKit exposes the app through instance.app2. ErrorConverter is a Java class whose toErrorResult is an instance method, so the static-style call from Kotlin no longer resolves and has to go through ErrorConverter.instance. ErrorConverter already returns ResultMessage.CodedMessage, so the type assigned into loadState in the handlers lines up once the import is updated. The message constructors also take a further string argument. The sibling fragment passes an empty string to SimpleMessage, and I follow that: TaggedMessage, PlainMessage and CodedMessage all get an explicit "" in that position.

For the message type I import ResultMessage aliased as Message2 rather than renaming every reference. The body uses Message2 in many places. The fragment that observes these states takes the same aliasing approach, and keeping the local name keeps this edit limited to what actually moved. Renaming everywhere would be cleaner in the long run, but it would spread the change with no gain in behaviour. I also leave the structure of the three request methods alone. They are clearly duplicated, and merging them would be a separate refactor that is riskier to do together with a relocation.

The ordering has to stay the same. The connectivity check still runs before any loading message, so an offline call never shows a loading state. The code after withContext still resumes on the main dispatcher, where setting loadState.value directly is allowed. This matters more now because ErrorConverter sets UserConfig's state LiveData for codes 4302 and 4304, and its own comment says that must happen on the main thread. The exception handler for viewModelScope runs there, so calling through the instance changes nothing. The null handling also stays: when the status or code is not 200 and data is null, the error branch runs. When the code is not 200 but data is non-null, or the code is 200 and data is null, the success branch runs. In that last case the !! throws and the handler reports the failure.

The fragment's observer still tells states apart with is-checks on TaggedMessage and PlainMessage and reads it.message. As long as the aliased classes keep those shapes, dialogs behave the same. I still want to confirm that the extra string argument carries no meaning that observers rely on, because passing "" everywhere assumes it does not.

A test should pin down four things. An offline call reaches onError through the converter and never emits a TaggedMessage. A loading call emits a TaggedMessage whose message is loadingStr before the result arrives. A successful call ends with a PlainMessage and one listener.onResult. A non-200 response with null data yields a CodedMessage carrying the server's message and code, and also calls listener.onError with the same values.